Our wrapper around the real Compose composer exposes the current key hash and the current composition-local scope under several names. Callers that look up the key hash as a field called compositionId, or ask for the local scope through a method named currentCompositionLocalScope, find no such member and fail. Both should resolve to the same values as the existing names.

The abstract Composer wraps a real androidx Composer. In sync() it copies real.getCompoundKeyHash(), masked to an unsigned long with 0xFFFFFFFFL, into compoundKeyHash and then mirrors it into compositeKeyHash and T. The current local map is likewise reachable through getCurrentCompositionLocalScope, l and localScope, all delegating to currentLocalMap(). The missing pieces are one more field name for the key hash and one more method name for the scope. The code's pattern is parallel aliases, so I add a public long compositionId, assign it from compoundKeyHash in sync() next to the others, and add a final currentCompositionLocalScope() that returns currentLocalMap().

The alias has to be written in sync(), because sync() runs after every group call such as startRestartGroup. Otherwise it goes stale while the other names update. A test should start a restart group and check that compositionId equals compoundKeyHash and T, stays non-negative under the mask, and still matches after nested groups. It should also check that currentCompositionLocalScope returns the same map as localScope. Other files need matching changes and still need a look.